The reminder dialog tests repeat the same setup in several places. Each test that exercises repeats starts the app on one note, opens that note in the editor, shows its reminder bar and finds the repeat row. The custom repeat choice is opened the same way each time too: tap the row, take the newest dialog, tap the custom entry by its position. This makes the tests long and hides what each one checks. If the custom entry's position changes, several places must be fixed. I want these tests shorter and easier to read, with each shared step written once and every assertion left as it is.

Right now `repeatDialogSetsAPresetAndACustomWeeklyRepeat` and `theTimeIntervalRepeatIsPaid` both begin with the same four steps. They call `start(title)` and then `openEditor(title)`. They click `R.id.note_item_reminder` on the editor's view. Last, they look up the `R.id.repeat` TextView. After that, three separate places open the custom repeat the same way: click the repeat row, take `latestAlertDialog()`, then `clickRow(dialog, R.id.repeat_list, 7)`. The magic index 7 for the custom row is copied in each place. Nothing is wrong with the behaviour, but a reader has to parse UI plumbing before reaching the part that matters. Among those parts are picking weekdays, the upgrade dialog appearing, and picking an interval.

I'll pull these into two private helpers next to `openEditor`. The first takes a title and does the start, open, reminder-bar click and lookup, then returns the repeat TextView. The second takes that TextView, opens the repeat dialog, taps the custom row and returns the dialog. The callers can then pick spinners on it. I keep the second one separate from the first on purpose. The paid test opens the custom repeat twice on the same row, once before and once after paid features are turned on. Reopening the editor between the two would change what the test covers. Taking the existing TextView keeps that flow intact. Folding the preset DAILY choice into a helper would not be worth it, since it happens once. I also keep the index 7 inline in the helper rather than adding a named constant. With a single use, the helper's name and comment say what it means.

The custom-repeat helper does not need instance state, so I'd like it static. That only compiles if `latestAlertDialog` and `clickRow` are static themselves, which I believe they are, but I'll check when I write it. The first helper calls `start` and `openEditor` and must stay an instance method; it keeps their `throws Exception`. In the paid test the second call assigns to the existing `dialog` variable rather than declaring a new one, as the current code does.

This file is part of a wider tidy-up of the tests. Shared setup such as adding a note, starting home with a "Work" list and configuring widgets moves into `TestSupport`, and the widget tests use it. Here I only touch what is local to the reminder dialog. Nothing outside this test class calls these helpers, so nothing else has to change for this file.

No new test is needed because no behaviour changes. What must stay pinned down is that every existing assertion still runs against the same dialogs. Some checks run on the dialog the helper returns: the week rows become visible after the pick type is set, the upgrade dialog shows and the repeat dialog closes when unpaid, and the dialog stays open when paid. So the helper has to return the dialog it tapped, not look up a later one. Running the class before and after should give the same results.